The resend countdown in the auth code screen ("SMS will arrive in mm:ss") shows the wrong minutes for users whose time zone offset is not a whole hour, such as India at UTC+5:30. The remaining wait should display correctly regardless of the device's time zone.

The countdown computes the remaining milliseconds as max(0, initTime + delay - now) and formats that duration as if it were an instant, by wrapping it in Date and passing it through SimpleDateFormat("mm:ss"). SimpleDateFormat uses the device's default time zone, so the epoch-relative value gets shifted by the local offset. Whole-hour offsets only move the hour field, which "mm:ss" hides. Half-hour or quarter-hour offsets shift the minutes too, so a 1:15 wait could show as 31:15.

The smallest fix is to pin the formatter's time zone to UTC. Then the duration maps to minutes and seconds unchanged, and the existing comment about wrapping at an hour still holds. I could compute minutes and seconds by hand instead, but that means more change for no gain here. A test should set the default time zone to something like Asia/Kolkata and check that 75000 ms formats as "01:15".